After the home screen coach mark is dismissed with its close button, the back button keeps doing nothing for as long as the home activity stays open. Back should be blocked only while the coach mark is actually on screen and work normally once it is closed.

In HomeActivity, onCoachmarkAddEvent sets isCoachMarkEnable to true when the sticky EventCoachMarkAdd arrives with nextCoach equal to "next", then builds the FancyShowCaseView. The existing comment says outright that nothing else in the class ever clears the flag, so back presses stay ignored for the rest of the activity's life. The close button's click listener removes the view and saves PREF_PASS_COACHMARK, but it leaves the flag set. The back handling probably checks this flag, though I still need to look at how.

The natural place to reset it is that same close listener, right after coachMark.removeView(), so the flag follows what the user sees. I'll also rewrite the comment so it matches the new behaviour. If the coach mark can be dismissed some other way, that path would need the same reset, so I'll look for one. A test should show back is ignored while the coach mark is up and works again after tapping close.